The rendering code is hard to read because of misleading and terse names. A LayerRenderer field is called "listener", a zoom method is called "advance", a parameter that is used is called "unused", and there is a one-letter constructor argument. Rename these so the code says what it does, without changing behaviour.

Right now the LayerRenderer constructor takes a parameter named "s" and copies it into source. The polygon branch of drawAll declares a local PolygonShape just to cast and call drawPoints in one awkward expression. MapPanel and GameCanvas both keep their LayerRenderer in a static field called listener, which suggests an event listener it is not. MapPanel.advance(dPow2) passes a factor to viewport.zoomBy and then redraws the whole screen. paint names its Rectangle parameter "unused", but it hands it to drawSelected. GameCanvas also uses a snake_case local, last_repaint.

I am keeping this to a pure rename. In LayerRenderer the constructor parameter becomes source, assigned via this.source, and the cast to PolygonShape happens inline without the temporary. listener becomes layerRenderer everywhere, including the static reset routines and the javadoc. advance becomes zoom, with a factor parameter, and both call sites in GameCanvas's key handling need updating. unused becomes area, and last_repaint becomes lastRepaint. Any other callers of advance probably need a look too. The values passed, the draw order and the repaint timing stay the same, so the existing rendering behaviour is what a test should confirm.